UserInfo, the signed-in user's account record (uid, token, ticket, names, avatar, phone, area code, description, invite link and flags), can only travel between screens and components through Java serialization today. That is slow on Android and does not fit the platform's usual way of handing objects around. The record should be passable as an Android Parcelable, with every field carried over intact.

UserInfo currently implements Serializable and relies on reflection-based Java serialization whenever it goes into an Intent, a Bundle or an event payload. The new account screens probably pass this object around more often, so I want it to use Android's native Parcelable mechanism instead. UserInfo needs an explicit no-arg constructor, because the class will now have a protected UserInfo(Parcel) constructor and no longer gets the implicit default one. Without it, plain `new UserInfo()` calls elsewhere would stop compiling. I'm replacing Serializable outright rather than implementing both interfaces. I should check whether anything still calls getSerializableExtra, writes UserInfo through ObjectOutputStream, or persists it with serialization, since those places would break or need switching to the parcelable getters.

writeToParcel and the Parcel constructor must read and write fields in exactly the same order: uid first, then token, ticket, userName, nickName, img, mobile, areaNo, personalDesc, inviteUrl, isRes, modifyPwd. uid is a boxed Long that may be null. Using writeValue/readValue with Long's class loader keeps a null uid as null instead of turning it into 0 or throwing. The string fields go through writeString/readString, which already handle null. A good test fills every field, including a null uid and some null strings, writes the object to a Parcel, resets the data position, reads it back through CREATOR, and checks each field. A second test confirms newArray returns an array of the requested size.